Pressing the home entry in the navigation drawer should pop the back stack and put the bottom navigation on its default tab. Right now it compares against and sets the selected item to a literal 0, which is not a real menu item id, so the wrong tab state shows. Separately, the in-app update type is a bare number that should clearly request an immediate update.

In the destination listener, the `R.id.fragmentHomeDrawer` branch pops the back stack and then checks `binding.bnvContainerMain.selectedItemId != 0`, setting it to 0 if not. `selectedItemId` expects a menu item id, not a position, so 0 probably never matches a real item. The comparison is then almost always true, and the assignment selects nothing meaningful. There is a `defaultIndex` value I can use for both the check and the assignment. I still need to confirm that it holds the default tab's menu id and is set before this listener can fire.

In the update setup, `updateType = 1` relies on knowing what that number means in the Play Core library. `AppUpdateType.IMMEDIATE` states the intent and stays tied to the library's definition. That needs the `AppUpdateType` import, and nothing else changes. A test should open the home drawer item from a non-default tab and check that the default tab ends up selected. It should also check that no reselection happens when the default tab is already selected.